The settings account-link test no longer reflects what the sign-in service does. Tapping the account link now brings up the login type screen instead of reusing the stored session. The test should walk that screen as a guest would, picking guest again, and still confirm that the server's account gets the platform's member id and key.

Today the test opens the portrait, then OPTION, then taps loginAccountButton, waits a second, and compares Services.platform's getMemberId and getAccountKey with player().account. Its comment says the link goes straight through the service's stored session to the server's link. The sign-in service now shows its login type screen, with the account icons in accounTypeIconLayout. So after the tap, an activity is left open waiting for a choice, and the link the assertions depend on probably never arrives.

I keep the test's current route and add only the missing step. It finds accounTypeIconLayout on the top activity and taps the icon tagged 9999, which is the guest choice. It then waits until no activity is on top, which shows the screen has closed before the existing one-second wait and the assertions run. A plain extra wait would hide a screen that never closes, so I wait on that condition instead. The e-mail icon path gets its own tests.